Several things around the web pages and logging out misbehave.

The price search page stays blank whenever the province lookup fails or returns nothing, for example when the backend refuses a stale token. Phone links on that page are not dialled. The in-app web page accepts mixed content. After logging out, the shop, area and inspection node the last user picked carries over to the next user.

Wanted: the price page always loads, with provinces added only when they are available. Phone links open a call. Mixed content is refused. Logging out forgets the picked nodes, so the next user's inspection platform starts from their own office. Each of these should be covered by tests.

In WebViewFragment, the request for provinces calls webview.loadUrl only inside the branch where data is present and shengList is non-empty. A refused request, an empty list or an exception leaves the WebView with nothing loaded. The fragment also installs a BridgeWebViewClient that handles tel: links, and then calls setWebViewClient(webViewClient) a few lines after it. That second call replaces the bridge client, so the phone handling never runs. WebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW above Lollipop. Both pages detect phone links with contains("tel:"), which also fires for ordinary URLs that merely contain that text.

For the fragment, I am moving the load out of the callback's branches so it runs after the try/catch either way. The URL gets the province parameter only when provinces came back. I prefer this to adding an else branch, because an else would miss the exception path. I also drop the overriding setWebViewClient call. The bridge client then forwards onPageStarted, onPageFinished and both onReceivedError overloads to the existing webViewClient, so its loading-state handling keeps working.

One alternative is to keep the plain client and bridge the tel: handling into it. That would split URL handling across two clients again, so I am not doing it. Switching to startsWith("tel:") in both places keeps only real phone schemes. In WebViewActivity, mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

For logout, the stored choices in MonitorManager, ShopInfoManager and ShopInfoAreaManager probably need to be cleared in the logout flow. I still need to check where that flow lives and which stores it should reset.

The tests in PlatformJobsTest pin all of this down.

The existing node-selection test keeps the main activity returned by TestSupport.login. It then clicks ll_logout, follows to LoginPasswordActivity and logs in as admin with clean = false. The flag matters: the helper must not wipe state on its own, so only logout can have cleared it. The test then builds AdministratorsActivtiy and waits until tvAllshop reads "华北零售公司", the admin's own office rather than the inspection node chosen earlier.

The price page test grants CALL_PHONE and checks that shouldOverrideUrlLoading on the WebView's current client returns true for "tel:10086" and starts an ACTION_CALL intent. Because it goes through the client the WebView actually holds, it catches the replacement problem as well. The same test then stores a stale token so the backend refuses the province request. It opens SearchPriceActivity again and asserts that the fragment's webview last loaded exactly H5Config.getCheckPriceH5Url for the current user, with no province parameter.

The agreement page test asserts that the WebView's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.